In the attachment editor, reached from the attachment viewer with the edit action, a photo can be brightened, rotated, flipped or cropped. If the user presses back before saving, the edit is lost with no warning. Back should first ask whether to discard the unsaved change. If the user discards, the attachment viewer should be showing again. The toolbar's up/close button should behave the same way. The editor should also keep working against the current view model and base fragment API, with preview, save, crop and the done-button state all intact.

Right now the fragment overrides onBackPressed and onNavigateUp, and both push Unit into backRelay. onBackPressed then returns true. The subscriber to backRelay is set up in bindViewModel, marked as an override of a base-class hook. Judging by how the editor behaves, the activity's back routing probably never reaches this fragment. The fragment doesn't implement ui.OnBackPressedListener, which is likely the interface the activity asks the top fragment about. bindViewModel also probably isn't called as a lifecycle hook any more. The result is that back pops the editor straight away and the brightened bitmap is dropped without the confirmation the view model is meant to show. I still need to check exactly which callbacks the activity and OpenAirBaseFragment invoke today.

The fix is to plug into the contract that exists now rather than keep signatures that no longer match. The fragment will implement ui.OnBackPressedListener. In allowBackPressed it signals backRelay and returns false, so the activity keeps the press and handleBackNavigation decides whether to leave or show the discard dialog. onNavigateUp becomes handleBack with the same body, so the toolbar close icon goes through the same path. I could have pushed the decision into the activity, but the fragment already owns adjustmentsChanged and transformChanged. The relay-plus-view-model flow is already written, so only the wiring is missing.

For the subscriptions, I'll override refreshContent and have it call bindViewModel, which stays as a plain protected method. refreshContent runs on every start, so I need to think about duplicate subscribers. The disposables go into getDisposables(), which onStop clears, so each start should leave exactly one subscriber per stream. That's worth a second look in the base class before I rely on it. Without this, a back press after returning from the background could trigger the dialog twice or not at all.

Several other calls don't line up with the current API and have to be updated together. The view model input is now getUpdateImage and getSaveImage. The outputs are getImage, getNavigateToDetailPage (which replaces closeScreen) and getDoneButtonEnabled (which replaces editingState). setToolbarTitle becomes setTitle, and the home-indicator event goes through getViewModel().sendEvent. drawToBitmap takes ARGB_8888 explicitly. The crop call passes JPEG at quality 90 with RESIZE_INSIDE instead of the defaulted helper. setContent needs a Function2 cast. The addTo helper lives somewhere else now, and so does the composition strategy; I'll point at their current locations even though those names are unclear. None of this should change behaviour beyond matching the current signatures. Save still writes over imgPath and then emits the file's Uri.

For edge cases, I can't tell whether a back press with no adjustment and no transform leaves immediately or still shows the dialog. That depends on handleBackNavigation and the view model, so I should read them. A crop that is pending when back is pressed is another case to keep in mind. The done-button state must keep driving the options menu after a stop and start.

The test should go through the real app in Robolectric. Write a small JPEG to the cache, register it against an Envelope parent through MediaStore2, open the attachment detail subgraph, then follow the viewer's edit action with imgPath, parentId and attachmentId. Then move the brightness slider and press back. It should assert that a confirmation dialog appears rather than the editor closing. After choosing discard, it should assert that the current destination is the attachment viewer again.